The status-effect abilities (poison, burn, slow, stun, freeze, confuse, buff) still set and clear their state through the old field names for "landing pending", "end pending", "consumed" and "stopped". Those fields are being renamed across the codebase. These classes need to follow the renaming so the project builds and the activation behaves exactly as before.

At the end of activation, PoisonState starts the cooldown on self and clears self.landPending and self.endPending. After the debug-mode touch check, it bumps ConfigData's value8 and calls nudgeUp(GameConstants.NUDGE_DISTANCE). Last, the comment "标记为已消耗" introduces setting its own consumed to true and stopped to false. The fields on both objects are probably being renamed where they are declared. The new names are dirty and flagged on the target, and redraw and flagged on the ability. Any reference that keeps an old name then stops compiling.

I am renaming the references, not rewriting the logic. Each assignment keeps its value: self.dirty and self.flagged become false, redraw becomes true and flagged becomes false. I keep the assignments rather than folding them into a helper, because the sibling states repeat the same block and each can follow the rename in isolation. Two different fields now share the name flagged. It matters that one goes through self and the other is the ability's own, and a test should check exactly that. The same rename has to land in BuffState, BurnState, SlowState, StunState, FreezeState and ConfuseState. Any other readers of these fields probably need a look too.